When a member's album has an empty slot in the middle, for example photos in slots 1, 2 and 4 with slot 3 empty, opening "edit my profile" and saving without touching the album should keep every photo. Right now a photo after the gap may be lost. That is silent data loss on an ordinary save, so all three photos must stay, in their original order.

The server compacts album photos when a profile is saved, filling gaps rather than leaving holes. The edit screen therefore has to send back everything it loaded. My guess is that the profile edit activity builds its album list by walking albumPhoto1, albumPhoto2 and so on, and stops at the first empty slot, so a photo in slot 4 never reaches the save request. I still need to check exactly where the album is read and where the save request is assembled. The fix should skip empty slots and not stop at them, keeping the non-empty photos in order. Patching the server stub to tolerate missing entries would hide the real loss, so I won't do that. Edge cases are an empty first slot, a fully empty album, and a full album, and none of them should lose or invent photos.

For the test, I restart the stub server with member 9101 seeded with albumPhoto1, albumPhoto2 and albumPhoto4. I open the edit screen from the Me tab, save straight away, and wait for "资料保存成功". Then I assert that pro1, pro2 and pro3 sit in albumPhoto1 to albumPhoto3.